When a user taps the eye button to reveal their password on the login screen, the field's visible input type is only the visible-password variation, with no text class. Without the text class the keyboard and field may not behave like a normal text password field. The same happens in the password auth screen and the reusable password edit control. Revealing the password should keep the field a proper text field, so the keyboard and input behave the same as when it is hidden. Toggling back and forth, and restoring state, must keep working.

Right now setPasswordVisibility in PasswordLoginFragment assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the password should be visible. It assigns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when it is hidden. A variation flag means little without a class, so the visible state leaves the EditText with a class-less input type. That is the root problem. The hidden branch is already built correctly, and the comment above the assignment describes this asymmetry as if it were intended.

The fix is to OR TYPE_CLASS_TEXT into the visible value. The catch is that two other places compare against the visible value with exact equality. One is the state reapplication near setIsBusy, which decides visibility from binding.password.inputType. The other is the btn_password_visibility branch in onClick. If only the setter changed, those equality checks would never match again. Then the toggle would keep showing the password and never hide it, and reapplying state would always hide it. So all three must use the same combined value. I could test the variation bits with a mask, but the code deliberately treats only the exact visible type as visible and reapplies anything else as hidden. Keeping exact comparisons against the corrected value preserves that rule. I'll also rewrite the comment so it no longer claims the visible type is the variation flag alone.

The same bare flag shows up in PasswordAuthFragment's PASSWORD_VISIBLE constant and in PasswordEdit's isPasswordVisible getter and setter, so I'll fix those the same way. A test should set visibility to true and assert the input type equals text class plus visible-password variation. It should toggle twice and check it returns to hidden with alpha 0.5, and check that reapplying state from the visible type keeps it visible with alpha 1.